The agent lookup search has fallen out of step with the rest of the agent lookup screen. The view model now keeps the current search text under a different name, the one that the paging loader reads. Its search-enabled state is now an observable that is set directly rather than assigned through a value. So the search function no longer fits the view model. The search box also has no callback that starts a search when text is submitted. Searching should work again, so that submitting text starts a fresh page-1 search and later page loads reuse the same keyword.

Today searchAgent stores the query in keyword, resets selectedIndex to 1, raises emptyVisibility and collects AgentSearchFlow for page 1 with 10 agents. It wraps the result in AgentLookUpData using named arguments and an items list built by mapping each origin to an AgentLookUpItem, then cast with as ArrayList<AgentLookUpItem>. It writes searchEnabled.value, true when the page (a missing page counts as 1) is 1 and false otherwise. The paging loader reads searchKeyword, so a keyword saved under the old name would never reach later pages. searchEnabled now has to be driven with set(...).

I rename the stored field to searchKeyword and pass that same field to AgentSearchFlow, so search and paging share one keyword. I switch to searchEnabled.set(true/false) and keep the page-1 rule as it is. For the data object I use the same positional order the loader uses: total, offset, limit, hasMore, totalStr, nextPage, page, items. That keeps both places building AgentLookUpData the same way. I wrap the mapped items in ArrayList(...) rather than casting the result of map, since map only promises a List. A response with no item list still fails, now at the !! rather than at a cast, so the existing comment no longer matches the code exactly. The onError handler, which lowers emptyVisibility, stays as it is.

The search box needs a plain (String) -> Unit callback that calls searchAgent with the submitted text. A small class holding the view model lets the binding pass it without a lambda. The binding for this screen probably needs a look so it uses that callback. A test should check that a search stores searchKeyword, resets selectedIndex to 1, and requests page 1 with limit 10. It should check that searchEnabled is true for page 1 or a null page and false for other pages, and that items map field by field into agentData.